The full-sync task is hard to read in places. A bare call to `yeniKayitlar.length()` discards its result and does nothing. The flag that decides whether downloaded BTG images go to internal storage has the vague name `kaydet` ("save"), which hides what it means. The code should read clearly without any change in behaviour, so that later work on the image-saving fallback is less error-prone.

In `TamSenkronizeAsyncTask`, the response string is parsed into `yeniKayitlar`, and then `length()` is called on it and the result is thrown away. Only the first element is read after that, so the call has no effect and can go. While downloading `yeniBtgGorselleri`, a boolean starts as false. When it is true, the image is written to the private "KareSoru" directory obtained through `ContextWrapper`. The fallback path sets it to true, so that image and every later one in the run skip external storage. Calling that `kaydet` ("save") suggests it controls whether to save at all. It actually means "save to internal storage", so I rename it `icBellegeKaydet`. That matches the existing Turkish comments ("Iç belleğe kaydediyoruz").

This is a pure rename and dead-code cleanup. The flag's initial value, where it is set and where it is read all stay the same, so the external-first, internal-after-failure order is unchanged. I keep the Turkish naming rather than switching to English, to stay consistent with the rest of the file. The same kind of tidy-up belongs in sibling tasks. `YeniKayitKontrolAsyncTask` has an unused `dizBoyut`. `SenkronizeAsyncTask` has a misleading `ziyaretDegistir` that really holds the sync timestamp object. `DownloadBtgGorselleriAsyncTask` has an oddly cased constructor parameter. No test is needed for the behaviour itself. At most, a check could confirm that once external saving fails, later images still go to internal storage.